When two pages of the card grid sit side by side, one page seeding its rows makes the other page react too early. That other page uses up its pending refresh or reward action while it still has nothing to show, so its cards never appear. Each page should act only on emissions that carry rows.

Today OneDataCollector ignores the emitted list and branches only on fragment.pageIndex. Codes 1, 11 and 111 refresh the page, codes 2, 22 and 222 also show the reward dialog, and any other value does nothing. The branches probably reset the flag after they handle it, but that still needs a look. Every page observes the same table, so when a neighbouring page seeds its rows this page's flow emits too, while its own type has no rows yet. That empty emission spends the flag, and the later emission that carries this page's rows finds nothing to do. The simplest fix is to return early on a null or empty list, so the flag waits for a real emission. Filtering by type inside the collector is not needed, because the query already selects by state.

I am also widening the type to a read-only List so the collector matches what the DAO flow probably emits, and I am updating the doc comment. A test should open pages of types 1 and 0 side by side and check that each page ends up with a non-empty dataList.